If a user leaves the used-truck posting form before the server answers, the late answer still reaches the form's success or no-login handling after the screen is gone. The same late-answer problem affects placing orders, my placards and recruit posting, and can crash the app or act on a dead screen. Answers that arrive after the user has left should be silently dropped.

The form fragment inside SubUsedCarInfoActivity gets its server result through callbacks like success() and failNoLogin(). These probably touch the activity, its views or start a new screen. Nothing guards them today, so an answer that comes after the activity is destroyed runs against a dead host and can throw. The same pattern exists in BookTruckFragment.updateAllListData, the MyPlacard fragments' update callbacks, SubmRecruitInfoFragment.bookSucceed and the recruit detail's poster-name load. I want to fix them together. The fix is probably a check in each callback for whether the fragment is still attached, or cancelling the pending request on destroy, and I still need to look at how each presenter wires its callback.

For the test, I build a fresh SubUsedCarInfoActivity, take the fragment by R.id.sub_used_car_info_fragment, and drive the activity through pause, stop and destroy. Then I call success() and failNoLogin() directly. The test passes if neither call throws. Both callbacks matter because the failure path probably opens a login screen or shows a toast, which also needs a live context.